Editing user stocks currently writes into the wrong list. When a signed-in user removes stocks in the editor and taps 完成, or taps 加自选/删自选 on a stock's page, the change goes into the cloud list of the trading account. That list is meant to change only when the user taps 上传自选股 on the sync page. As a result, 下载自选股 returns the day's edits rather than the list the user last uploaded. Everyday edits should go to the favourites list the server keeps for this app, so that the cloud list under a trading account changes only on an explicit upload.

Right now `StockRequests` builds its favourites requests with `LoginState.getTradeAccount()` in the path. That covers the group query in `sendRequestWithParam`, and `addFavor` and `deleteFavor` as well. The comments say so openly: the path names the account whose cloud list this is, the one cloud download returns. So the editor's 完成 and the stock page's 加自选/删自选 all change the trading account's cloud list directly. The sync page's upload and download work on that same list. Upload therefore does nothing new, and download returns whatever was last edited instead of what was uploaded.

The cause is a single choice of key. The favourites group the app edits day to day and the cloud list stored under a trading account are two different lists, but both are addressed the same way. The fix is to address the everyday list by the app's identity, `AppConfig2.APPID`, in all three request builders. The cloud upload and download should stay keyed by the trading account. Another option is to keep the trade account and stop the editor or detail page from sending requests at all. That would leave the server's favourites list untouched by edits, which is not what is wanted. Using the app id keeps every edit reaching the server, just in the right place. With this, `StockRequests` no longer needs `LoginState`, so I drop that import. I still need to check that the cloud sync activity's own upload and download requests really use the trading account and do not go through these helpers.

There are a few edge cases. An account that has never uploaded has no cloud list, so download alone would give nothing useful. The test should upload first and then download. Also, whatever `LoginState.getTradeAccount()` returned before trading sign-in no longer matters for edits, because the app id is always available. Ordering matters too. A stock added only locally after the upload, such as 五粮液 through the `ADD_USER_STOCK` broadcast, must disappear when the download brings the uploaded list back.

The test has to change with this. `signedInToTrading` takes the account as a parameter, so each test can pick one. The main test uses 880002, an account with no cloud list yet, so nothing left from the fund-binding test, which uses 880001, can hide the behaviour. I rename the main test to state the new contract and update the class comment to match. The old flow relied on edits landing in the cloud list. The new flow taps 上传自选股, waits for 自选股云同步上传成功, only then broadcasts 五粮液, and then downloads.

The test should check the server's list for `AppConfig2.APPID` at each step, using the fake server's favourites lookup. After deleting 浦发银行 and tapping 完成, that list should read "2:600519,1:000001". After 删自选 on 贵州茅台 it should be "1:000001". After 加自选 on 招商银行 it should be "1:000001,2:600036". The detail-page changes are asynchronous, so those checks must await rather than assert once. The upload-then-download sequence then shows that the trading account's list is exactly what was uploaded, and that the local-only addition does not survive.

The existing check on the 自选编辑上传成功 toast stays, since the editor still reports success. I still need to confirm that the fake server's handlers key their lists by the path segment, so the app-id list and the account lists really are separate.